The vehicle image placeholder loaders pass a bare -1 as the Lottie repeat count to mean "loop forever." That magic number hides the intent and depends on Lottie's internal value. The call sites should state infinite looping in a readable, self-documenting way without changing behavior.

In LogIntoVehicleUsingQRSuccessFragment, the placeholder for vehicle_image_view is built with context.createLottieDrawable(R.raw.lottie_fsloaderv2, repeatCount = -1). The same literal appears in TopolinoResultContainerFragment's call to loadLottieDrawable. The -1 works because Lottie treats it as endless repetition. A reader has to know that, though, and a grep for infinite loops won't find it. I'll use Lottie's own named constant, LottieDrawable.INFINITE, which carries the intent and stays tied to the library's definition. That means importing com.airbnb.lottie.LottieDrawable here.

I prefer this to a local constant or a changed default in the createLottieDrawable helper. Using the library's constant changes no signatures and leaves other callers alone, and the value is identical, so runtime behavior doesn't move. I still need to search the project for other -1 repeat counts in the remaining files and update them the same way. There is nothing new to test. At most, a check could confirm that the placeholder drawable's repeat count equals LottieDrawable.INFINITE.